The fields on AppProtectSdk have been renamed to names that follow their types. The members injector still assigns to the old field names, so the module no longer compiles and the SDK cannot be built or injected. The injector needs to write each dependency into the renamed field so every collaborator reaches AppProtectSdk as before. Its public inject methods and their parameters must stay as they are, because the dependency component calls them by those names. Nothing else should change, including how the two root-detection fields and the two loosely typed parameters behave.

Right now each static inject method in AppProtectSdkMembersInjector writes its argument straight into a field of AppProtectSdk. It uses names like utils, fileScanner, persistenceManager, rootDetection, malwareDetection, deviceInfoManager, oddApi, oddSecretsApi, detector, wifiMitmManager, appListRepository, localServer, sdkKeepAliveManager, migrationManager, appProtectBroadcastDispatcher and connectivityMonitor. AppProtectSdk now declares those fields under type-based names. Every one of these assignments therefore points at a field that no longer exists, and the injector does not compile.

The fix is to repoint each assignment at its new field: securityChecker, appProtectFileScanner, sdkConfig, rootDetectionUpdater, threatRepository, devicePropertiesScheduler, oddApiClient, oddSecrets, appProtectScanner, mitmDetectorBase, appScanner, deviceEventSource, keepAliveScheduler, migrationRunner, broadcastDispatcher and networkChangeListener. I could also rename the static methods and their parameters to match, which would read more consistently. But SdkComponentImpl, which implements SdkComponent and imports AppProtectSdk_MembersInjector, calls these methods by their current names. Renaming them would ripple into the component for no behavioural gain. So I keep every method name and parameter name, and only the target of each assignment moves. That leaves a mismatch such as injectLocalServer writing deviceEventSource. I accept it, because the method name is the contract the component relies on.

Two methods take Object and cast inside: injectFileScanner and injectDetector. Their behaviour has to stay identical. The cast to AppProtectFileScanner or AppProtectScanner still fails with ClassCastException at runtime on a wrong type, and a null still passes through the cast unchanged. I only change the field on the left of the assignment. The existing comments about the cast stay accurate.

The root-detection pair needs care. AppProtectSdk has two separate RootDetectionManager fields. injectRootDetection fills the one that used to be rootDetection and is now rootDetectionUpdater, while injectRootDetectionManager fills rootDetectionManager. I must not collapse both onto one field, since each setter fills only its own field. I update the comment so it names rootDetectionUpdater alongside rootDetectionManager. injectRootDetectionManager's target probably keeps its name, but I still need to look at AppProtectSdk to confirm it.

The same goes for the methods whose bodies I'm not touching: injectPolicyDownloadScheduler, injectAppListProcessorManager, injectCallbackLogger, injectDailyTasksScheduler and the others in those regions. Their fields probably kept their names, and a compile of the module will confirm it. Beyond this file, other code that read the old field names off AppProtectSdk would also break, and I'll need to check for it. The component's imports and interface are already being moved in the same effort, for example from AppProtectSdk_MembersInjector to AppProtectSdkMembersInjector and from SdkComponent to AppComponent. I should verify that every inject call there still resolves.

A test should build an AppProtectSdk, call each inject method with a distinct mock, and assert that the mock ends up in the expected renamed field. It should check in particular that injectRootDetection and injectRootDetectionManager populate two different fields when given two different instances, and that calling only one leaves the other unset. It should also pin the loosely typed methods. Passing an object of the wrong type to injectFileScanner or injectDetector should throw ClassCastException, and passing null should leave the field null without an exception.